The MfrsAdapter imports NonNull and Nullable from a package called annotation2 and calls DensityUtils.dp2px. Other adapters make the same kinds of calls through different names. The adapter should use the standard androidx annotations and the project's one display-conversion helper, so that it compiles consistently with the rest of the code.

Right now MfrsAdapter pulls NonNull and Nullable from annotation2. It is unclear what that package is, and the standard place for these annotations is androidx.annotation. The adapter also uses DensityUtils.dp2px to turn the 4dp tag right margin into pixels. Across the adapters, density conversion goes through several names: DensityUtils.dp2px, dpToPx and dip2px. I am consolidating on DisplayUtils.dp2px, and the sibling adapters (LecturerAdapter, FeedBackAdapter, PushNoticeAdapter, RecommendProductAdapter) move to it at the same time. So here I only need to switch the two annotation imports and the one helper call.

Behaviour should stay the same. The margin is still 4dp converted to pixels, and the padding stays at 10 raw pixels, as the existing comment notes. I should check that DisplayUtils.dp2px accepts (Context, int) as this call site uses it, and that it rounds the same way DensityUtils did. A small test should pin down that dp2px(context, 4) gives 4 times the density, so that the tag spacing does not shift.